Chapter files and network streams are read in several places, and each place has its own copy of the same buffer loop or whole-file read. One of them, in the page loader, does not close its file if the read fails. The chapter prefetch decides whether to fetch a chapter by a key lookup, not by whether that chapter's file is actually on disk. The comment on getDeviceLevel also mentions memory class. Reading should behave the same everywhere, the prefetch should skip only chapters that really exist as files, and the comment should be accurate.

Right now DownloadHelper copies a file into a target with an 8192-byte buffer loop, and the JSON request code repeats that loop inline to read the response body, with a null check folded into the while condition. Outside this class, PageLoader and PageFlipper each open a RandomAccessFile, size a byte array from the file length, and call readFully. PageLoader only closes its file on the success path, so a failed read leaves it open. PageFlipper closes properly but sizes the array from a separate File object before opening.

I want one stream copy helper and one whole-file read helper, both in DownloadHelper, because PageFlipper already imports it. The copy helper is package-private since only this class needs it. The file reader is public and uses try-with-resources, so every caller gets the close for free. In the request path, the null check for the input stream becomes an explicit if before the copy, which keeps the behaviour when getErrorStream returns null: the body stays empty and the JSON parse fails as before. The length is still cast to int, so a file over the int range would still be a problem. Chapter files are small, though, and the old code had the same limit.

The prefetch loop calls isChapterDownloaded with a chapter key. The reader opens chapters by getChapterFilePath, so I check fileExists on that same path. That way a chapter whose file is missing gets fetched again, even if the key lookup reports it as downloaded. I still need to confirm that fileExists takes a path string and that nothing else relies on the key-based check here. The getDeviceLevel comment mentions memory class, but as far as I read the method it works from display density, so I trim the comment.

A test should pin down these points. The copy helper copies an empty stream and a stream longer than 8192 bytes exactly. readFile returns the exact bytes and throws for a missing path. The prefetch fetches a chapter whose file is absent and skips one whose file is present.